When the feedback server replies with something that is not JSON, or with JSON that has no state field, the feedback screen only logs the error and the user gets no response to tapping submit. That case should show the same "can't reach the server" message the user sees for other failures. Also, the thank-you dialog should not appear if the user has already left the screen. And the timed auto-hide should close only the dialog it was scheduled for, not a newer one that has replaced it.

In the response listener, the body is parsed into a JSONObject and getString("state") is read. A "0" state leads to the thank-you dialog, and any other value leads to the failure dialog. If the body is not JSON, or has no "state" key, a JSONException is thrown, and the catch block only prints the stack trace, so the user sees nothing. I'll add a showDialog call with the same "无法与服务器君取得联系，请稍候尝试...>_<" text in that catch and update the comment above the parse. I still need to check that the listener runs on the main thread, since the catch calls showDialog directly rather than through runOnUiThread.

The success path posts showDialog to runOnUiThread. By then the user may have backed out, so the runnable should return early when isFinishing() is true, and the thread that follows inside that runnable is skipped as well. Inside showDialog, the 2 s hide reads the field dialog when it runs. If a second showDialog call has replaced the field in the meantime, the first timer closes the new dialog too early. Capturing the dialog in a final local, shownDialog, binds each timer to its own instance. The null check is no longer needed because the local is never null. The doc comment should say that this dialog is the one being hidden.

A test should show that a non-JSON body or a body without state shows the failure message. It should show that the thank-you dialog is not shown after finish(). It should also show that a second showDialog within 2 s stays open when the first timer fires.